The tests for the activity's native bridge each work out the " instance=N" suffix in their own way, from different recorded calls and with different string surgery. Repeated parsing like this breaks easily and is hard to read. Every test should get the instance suffix in one consistent way.

Right now three tests build the same " instance=N" suffix three different ways. The lifecycle test in ZActivityTest takes the last JNI_InitializeActivity record and keeps whatever follows "-> ". The surface test strips " len=..." and the method name from the last JNI_onCreate record. ZActivityInputTest uses a regex capture on the JNI_onCreate record. They happen to agree today, but each depends on a different detail of how calls are recorded. If the log format changes, for example a new argument after len, or a different layout for the InitializeActivity return, they could drift apart and give confusing failures.

I want one helper on NativeSide that returns " instance=N" taken from the last JNI_onCreate, using the regex form, since that is the one that depends least on the rest of the line. Every test should call it. Using JNI_onCreate rather than JNI_InitializeActivity assumes onCreate receives the same instance that InitializeActivity returned. That is probably what the lifecycle test already expects, because it compares every later call against that instance. The existing expectations should still pass unchanged, which confirms the helper gives the same value the old code did.